The weather screen's five-day forecast misreports several things. Every day shows the same condition icon. Each row's date is one day behind its weekday. The "tomorrow" label repeats today's condition instead of the forecast. Wind levels are wrong from 24.4 m/s up: speeds in 24.4–28.4 are reported as level 17, and higher bands come out one level too low. The forecast should show each day's own condition, with matching date and weekday, starting from tomorrow. Wind speed should map to the correct Beaufort level. The file reader used to load data should also be closed once it has been read.

Today `gettemmodellis` takes the icon for every one of its five rows from `forecastDaily.getWeather().getStatus()`. That is a single integer, so each day gets the same picture. The weekday comes from `getChineseWeekDay(..., p+1)` but the date comes from `getdaytimenum(p)`. Row 0 therefore says tomorrow's weekday next to today's date. The temperatures are already read per day from `getTemperature().getValue().get(p)`. The weather side simply lacks per-day data in the model. So `ForecastDaily.WeatherModel` has to stop carrying a lone `status` and carry a list of `RangeModel`, the same shape as temperature. Each entry's `from` is the day code and `to` is the night code. I then feed `Integer.parseInt(...get(p).getFrom())` into `getdayhhic` and pass `p+1` to `getdaytimenum`. Both labels then describe the same day, with entry 0 being tomorrow. I'm updating the comment so it says both lists need five entries.

The codes are strings in `RangeModel`, so a non-numeric `from` would throw at `parseInt`. A weather list shorter than five entries would throw an index error, just as a short temperature list already does. I'm accepting that the data is expected to supply five numeric codes.

`Tab3Frament` sets `nexttq` from `weatherinfoBean.getWea()`, the current weather. Now that the forecast carries codes, I can look up entry 0's `from` code with LitePal in `WeatherinfoBean` and show that description instead. That needs a look at whether every code the feed sends has a row there, since `findFirst` could come back null.

In `windSpeedToWindLevel` the chain jumps from the `20.7–24.4 → 9` band straight to `28.4–32.6 → 10`. Nothing matches 24.4–28.4, so those speeds fall through to the final 17. Every band above it is also labelled one level short. I'm inserting the missing `24.4–28.4 → 10` band and shifting the rest up by one, so `56–61.2` becomes 17. The fallback for speeds at or above 61.2 stays 17. While in this class, I'm closing `bf` after the read loop so the reader is released.

Tests should pin the wind band edges: 24.3 gives 9级, 24.4 gives 10级, 28.4 gives 11级, 32.6 gives 12级 and 56 gives 17级. For the forecast, a parsed `ForecastDaily` with codes 0 and 13 in its first two days should yield `tq_q` and `tq_b` icons. For every row p, the `MM/dd` date and the 星期 weekday should both name today plus p+1 days. On screen, the existing fixture should show 多云 for tomorrow while today stays 晴.